Signing in has two problems. The password is saved on the device even when "remember me" is unchecked. And when a sign-in response lacks what is needed, or the product list then fails to load, nothing happens: the spinner keeps spinning, the button stays disabled and no reason is shown. Users should see why it failed and be able to try again.

In `LoginCallback.onSuccess` I write `user_password` into `SessionPrefs` every time, and only afterwards check `rememberMeCheckBox` for the `remember_me` flag. I'll make the password write depend on the same checkbox and pass null otherwise. For a shared-preferences editor, a null string should remove the key rather than store an empty value, so a password left over from an earlier remembered login is probably dropped as well. A test should assert that the key is absent after signing in without remember me. The main `if` in `onSuccess` (probably a check that the response carries what a login needs) has no else branch. When it fails, the method just returns and the UI stays locked. I'll route that case to `onFailure(result)`, which should show the message and restore the UI.

Calling the callback's own `onFailure` is better than writing new error handling, because it presumably already shows the snackbar, re-enables `loginButton` and hides `progressBar`. The same reset is needed on the activity side. `fetchProductList` should hand its failure, its exception path and an empty response to a `LoginCallback`'s `onFailure`, so that every dead end ends the same way. Tests should feed a response with only `token_type` and expect that raw text in the snackbar. They should also use an expired token for the product fetch and expect the server's denial message, an enabled button, a hidden spinner and `user_logged_in` false. Separately, an empty cached product list should still open the stock tab.